The pest list adapters use cryptic parameter names in their RecyclerView callbacks, like `posi` and `i`, and some use holder names that shadow their class names. Readers have to guess what each argument means. Rename them to the standard RecyclerView meanings, position and view type, with no change in behaviour.

In this apple pest adapter, `onBindViewHolder` takes the index as `posi` and uses it to index `pestNames` and `pestImages` when setting the title and thumbnail. `onCreateViewHolder` names its second argument `i`, even though RecyclerView passes a view type there. The comment above it already says every view type uses the same card, so the parameter is unused, but the name hides that. I'm renaming them to `position` and `viewType` to match the framework's own signatures.

This is only a local rename. Method signatures, overrides and array access stay the same, so nothing outside these methods changes and no test needs to change. The sibling adapters have the same habit, and some also name the holder after its own type, such as `MangoViewHolder MangoViewHolder`. I'll fix those together so the adapters read consistently. The build compiling cleanly is the check that matters here.